When an operator scans a serial number and a confirm dialog comes up, a second scan made before the dialog is answered can replace the pending one. The serial that was checked should be the one added to the list, so outbound records stay correct.

Right now checkSN validates whatever is in the field barcodeStr. In the confirm paths, when the user accepts, it runs snList.add(0, barcodeStr). Those callbacks fire later, after the user taps. If the scanner delivers another code in the meantime, barcodeStr already holds the new value. The dialog was about one serial, but a different one gets stored, and it may never have been checked. The fix is to copy barcodeStr into a final local, checkedSn, at the top of checkSN and use that in both places that add to snList. The callbacks then capture the value that was actually checked. I prefer this over blocking scans while a dialog is open. It is smaller and does not touch the isRunning handling.

Other uses of barcodeStr inside the callbacks, such as in messages, probably have the same problem and still need a look. A test should scan SN A, let a confirm dialog open, feed SN B, then confirm. It should then check that snList.get(0) and snNo show A.